The share module no longer takes its platform as the old share-platform type; that role is now the login-platform type. The game loading screen still clears the share platform the old way, so it must follow the new API. Otherwise a stale platform could carry into the game screen.

Right now startGame clears the share platform just before the game screen opens. It calls setSharePlatform on ShareManager.getShareService() and passes null cast to SharePlatform. The share module now uses LoginPlatform for this role. So the clearing call has to move to the service's setShareInfo entry point, with LoginPlatform in the import and in the cast. The cast on null is still needed, probably to pick the right overload of setShareInfo now that a bare null could match more than one. The value stays null, and the call still runs first in startGame, so behaviour should not change.

Other callers that clear the platform with the old type probably need the same change. The DuPiKill launch path does its own clearing on ShareManager.getInstance() with a LoginPlatform null, and it is worth checking that both paths reset the same state. A test should check two things: the loading screen compiles against the new share API, and after startGame no platform from an earlier share is left set when the game activity opens.